The week view derives "this week" and "previous week" from the device calendar. On locales where the week starts on Sunday, snapping to Monday lands in the wrong week, for example on Sundays. Weeks should always run Monday through Sunday, whatever the locale.

Right now startThisWeek, endThisWeek, startPreWeek and endPreWeek are snapped with set(Calendar.DAY_OF_WEEK, 2), which is Monday. As the comment says, the snap stays within the calendar's current week, and that week is defined by the calendar's firstDayOfWeek. That value comes from the default locale. With a Sunday-first locale, a Sunday date snaps forward to the following Monday instead of back to the Monday before it. So the range we compute depends on the region settings.

The smallest fix is to set firstDayOfWeek to Calendar.MONDAY on each of the four calendars before the snap. The alternative is computing a day offset by hand, which I'd rather avoid. Both this-week and previous-week ranges need the change, and the later end-of-week arithmetic probably builds on these snapped values. A test should use a Sunday-first locale with today being a Sunday, and assert that the start is the preceding Monday and the previous week lies seven days earlier.